Several test classes set up the "previously paired humidor" state by hand, each copying the same preference calls, and some copy only part of them. This drifts easily. A single shared way to say "this humidor is remembered" is wanted, so every test starts from the same state.

Today `ReconnectTest`'s @Before turns off the privacy prompt, marks setup done for `Humidor.ADDRESS`, and sets the threshold type to 2. Then each test sets the last device to that address itself. `DeviceErrorsTest` repeats the same three calls. `BluetoothReadinessTest` sets only the last device and setup, not the privacy flag. `OnPhone.launchPaired` bundles the same three calls with a launch and a dashboard assertion. That helper can't be reused by tests that need to tweak state before launching, or that expect a different screen. So I'm pulling the three preference calls into their own `remembered()` in `OnPhone` and having `launchPaired` call it.

In `ReconnectTest` the @Before becomes `rememberedWithTheHerbPreset`. It calls `remembered()` and keeps the threshold type 2, and the per-test `setLastDevice` lines go. The name is chosen so it doesn't clash with the inherited helper. One side effect: `BluetoothReadinessTest` now also hides the privacy prompt. It should still land on `SyncLoadActivity` when location permission is denied, so I'll rerun it to confirm. `DeviceErrorsTest` no longer needs its `Humidor` import.